In MyActivityManager, the field name prefixes say the opposite of what the fields are. The static singleton is named mInstance, and the per-instance weak reference to the current activity is named sCurrentActivityWeakRef. This misleads anyone reading the class about which state is shared and which belongs to the object. The names should follow the usual convention: "s" for static fields, "m" for instance fields. Behaviour must not change.

The class holds a static singleton created eagerly and returned by getInstance(). It also holds a WeakReference<Activity> instance field. That field is read in getCurrentActivity() and written in setCurrentActivity(), where it is either replaced with a new reference or set to null. The other instance fields, mKeepScreenOn and mScreenOnCallbacks, already use the "m" prefix. The two odd ones out invert the convention. mInstance is static but looks like an instance member. sCurrentActivityWeakRef is an instance field but looks static, which could make a reader think the activity is held statically. The doc comment explains the field is held weakly precisely to avoid keeping a finished activity alive, so a name that suggests static storage is especially confusing.

The fix is a pure rename: mInstance becomes sInstance, and sCurrentActivityWeakRef becomes mCurrentActivityWeakRef. Every use gets updated: getInstance(), the null check and get() in getCurrentActivity(), and both assignments in setCurrentActivity(). Both fields are private, so no other file should reference them. I'll still search the project for reflection or string-based access, though that is probably absent. I keep the eager initialisation, the weak-reference semantics and the keep-screen-on handling as they are. No new test is needed. Existing behaviour to pin down: getCurrentActivity() returns the activity that was last set, and setting null clears it so the getter returns null.